In PaymentActivity, the code that reads "total_amount" from the JSON response stores the value in a local named `ta`. That name says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

When the response has a "total_amount" key, the code fetches the raw value with jsonResponse.get and stores it in an Object called `ta`. If that object is an Integer, it is used as it is. If it is a Double, intValue truncates it. Anything else falls back to optInt with a default of 0. The logic is fine, but `ta` forces a reader to look back at the get call to see what it means. The cast and instanceof checks then read as opaque noise.

I'm renaming the local to totalAmountObj, which names both the field and the fact that it is still an untyped Object before the checks run. It is a purely local rename inside the try block, so nothing outside it needs to change. No new test is needed. If a test exists, it should still see integer, double and fallback inputs give the same responseTotal as before.